The two QR scanner tests in MessageToolsTest each repeat the same long setup. One checks that a user's code opens their homepage; the other checks that a phone number opens in the web view. Each one builds a QR code into a camera frame, writes it to a temp file, points the camera driver setting at it, opens the scanner and fires the preview surface callbacks. Only the encoded text differs. I want that setup written once, so each test shows just what it scans and what it expects, and new scan cases are cheap to add. Test behaviour must not change.

Right now both scanner tests do everything inline. Each encodes its text with QRCodeWriter into a 200 by 200 BitMatrix and paints the dark modules into a 600 by 600 luminance frame filled with 255, at an offset of 200 on both axes. It writes that frame to a temp file marked deleteOnExit and sets CameraDriver.FRAME_SETTING to the file path plus the width and height. Then it opens QRCodeScanActivity through Screens.open, finds the capture_preview SurfaceView, and calls surfaceCreated on every callback registered with the fake surface holder. Only after all that does each test do its own part: Screens.next to the expected activity and one assertion on an intent extra.

The copy is pure repetition. The only difference between the two bodies is the string given to the encoder. Any third case, such as an unknown scheme or a malformed user link, would copy the block again. A change to the frame layout or to how the preview starts would then need to be made in every copy.

I'll pull the shared part into a static helper. It takes the text and returns the QRCodeScanActivity with its preview already started, so each test reads as "scan this, expect that screen". I'm stopping the helper before Screens.next on purpose. The expected activity class and the extra to check differ per test, and keeping them in the test body keeps the assertion visible. Making it static and package-private, with a short doc comment, means a neighbouring test could use it if needed. The frame size and code size stay as local constants inside the helper, because nothing else needs them yet.

Behaviour has to stay exactly the same. The system property is still set before the activity opens, and the existing teardown that clears CameraDriver.FRAME_SETTING still runs after each test. Each call still makes its own temp file, so two scans in one test would not share a frame. Nothing outside this class has to change. The feed tests are being tidied the same way with their own newPost helper, which is separate from this one.

The tests should still pin down the same two outcomes. A code holding the manyoubang user link with u=1002 opens HomepageActivity with user_id "1002". A code holding "tel:10086" opens MybWebViewActivity with url "tel:10086". Both should pass unchanged after the refactor, which is the check that the helper reproduces the old setup faithfully.